When a Robolectric app test drives a screen with an endless animation, the main looper never goes idle, so a wait on it never returns and the whole test JVM hangs with no hint of why. Such a run should instead end after a generous time limit. The test should fail at the point where it was waiting, and the output should say where the main thread was stuck.

AppRun sets up a fresh app per test. Its init resets the database singleton, binds the Room invalidation service and resets the Compose dispatcher. Its teardown signs out, shuts the server down and clears Firebase instances. Nothing bounds how long a run lasts. With an endless animation, each Choreographer frame advances the clock and schedules the next one, so idle() and the until-done loop keep spinning. A per-wait timeout doesn't help if the looper never yields, and a JUnit-level timeout would kill the thread without saying where it was. So I'll start a daemon watchdog thread in init. It sleeps for a fixed time. If it wakes before teardown interrupts it, it prints the first frames of the main thread's stack to stderr and calls ShadowChoreographer.setPaused(true). Once frames stop, the looper can drain, and the waiting call fails normally at its own site.

I capture the main thread when AppRun is constructed, assuming construction happens on the test's main thread. The thread is a daemon so it never keeps the JVM alive. An interrupt during the sleep just returns quietly. Teardown has to interrupt the watchdog, or a later test could get paused frames. Setting the limit at 150 seconds leaves ordinary slow runs alone. A useful test would use an infinite animation and check that the run fails instead of hanging.